PlayerService compares Build.VERSION.SDK_INT against the raw literal 30 in several places when it picks PendingIntent flags. This covers the media button flag constant, the notification action intents, the delete intent, and the launcher activity intent. A bare number doesn't say which Android release it means, so a reader has to stop and look it up, and the checks are easy to get wrong when edited. Please express these version checks in terms of the named Android release. The exact threshold and the flags chosen on each side must stay as they are today.

Right now every PendingIntent flag decision in PlayerService hinges on the expression Build.VERSION.SDK_INT > 30. There are four sites. One is the static PENDING_INTENT_FLAG_MUTABLE, which picks FLAG_IMMUTABLE or 0. The second is the per-action service intent in the notification action builder, which falls back to FLAG_UPDATE_CURRENT. The third is the delete intent built via PendingIntent.getService, which falls back to 0. The fourth is the launcher activity intent from PendingIntent.getActivity, which falls back to FLAG_CANCEL_CURRENT. The logic works, but 30 is a magic number. Nothing at the call site says that 30 means Android 11. The surrounding comments say "API 30" too, so the literal only reads correctly if you already know the mapping.

Build.VERSION_CODES.R has the value 30. Swapping the literal for that constant keeps every comparison exactly the same: still strictly greater-than, so API 30 itself still takes the fallback branch and only 31 and up get FLAG_IMMUTABLE. I'm deliberately not changing > to >= or moving the cutoff to S. That would be a behaviour change, not a readability one. Whether the cutoff is right is a separate question that deserves its own look.

I also thought about pulling all four checks into one helper. The fallback flags differ at each site (0, FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT), though, so a shared helper would need a parameter and wouldn't make things clearer. Keeping each ternary inline and just naming the version is the smallest honest fix. The comments mentioning "API 30" still read correctly next to VERSION_CODES.R, so they can stay. Oddly, the constant is called PENDING_INTENT_FLAG_MUTABLE while it yields FLAG_IMMUTABLE. Renaming it could ripple into other files, so I'm leaving the name alone here.

Since the value is identical, a test doesn't need new cases. It should pin that on API 30 each site yields its fallback flag, and on API 31 each yields FLAG_IMMUTABLE. A Robolectric-style parameterised SDK test would probably do this, and it guards against anyone later "tidying" the comparison into >=.